In SoundHandler, the local variable that holds the player's media content type is named `AMR`. Yet it can hold "audio/wav" or stay empty, so the name misleads anyone reading the playback path. The wanted outcome is a name that says what the value is, with the same behaviour.

Right now the play method sets the local string from `type`. It starts empty, becomes "audio/amr" when `type` is 0 and "audio/wav" when `type` is 1. For types other than 1, it is then passed as the second argument to `Manager.createPlayer` together with the resource stream from `path`. Calling it `AMR` suggests an AMR-only value, which is wrong for type 1 and for any other type, where it stays "". I'm renaming it to `contentType`, which matches what `Manager.createPlayer` expects. I'm not restructuring the if chain or turning it into a constant, because that would risk changing the empty-string fallback.

This is a pure rename of a local, so nothing outside the method is affected. Every use has to change together: the declaration, both assignments and the `createPlayer` argument. No test should detect a change. Playback for type 0, type 1 and other values should behave exactly as before, including the empty content type for unknown types. Related renames of unclear names (`c`, `byteArrayInput`) are happening in the canvas and audio classes alongside this one.